The repair callback comment detail screen wires its pull-to-refresh and list through references that are hard to follow and fragile. It imports the refresh listener, the refresh layout type and the recycler adapter from odd top-level packages. It borrows an item animator with an unclear name from the image picker library. It drives the SmartRefreshLayout through single-letter calls such as a(true), g(false), n() and o(), which say nothing about what they do.

The screen should keep the same refresh and load-more behaviour, expressed through the refresh library's documented API and the standard RecyclerView animator, so it is readable and keeps building. The same cleanup applies to the sibling list screens.

In setViewListener the activity calls smartRefreshLayout.a(true), then g(false), then a(...) with an OnRefreshListener2. The onLoadMore(RefreshLayout) override calls loadReplies(1). finishRefresh calls o() and then n(), behind a null check. From the call order and the surrounding comments in similar screens, a(true) probably enables load-more, g(false) probably turns off auto load-more, and o() and n() probably end load-more and refresh. The item animator is com.luck.picture.lib.widget.c_2, from a picture library that has nothing to do with this list. None of these names tell a reader what happens, and they tie the screen to types whose purpose is unclear.

I am replacing them with the refresh library's named calls: setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and finishLoadMore followed by finishRefresh. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The animator becomes android.support.v7.widget.DefaultItemAnimator, and RecyclerAdapter comes from the recycler package. I keep the existing order, the null guard and the loadReplies arguments exactly as they are, so only the wiring changes and not the behaviour.

The same mapping has to go into InformationActivity, CheckActivity and the service detail fragment. Each of them imports RefreshLayout, the listener and RecyclerAdapter from its own odd package. In CheckActivity the adapter call becomes setEmptyView, and in the fragment getItemManager becomes getDataObserver. Other callers of the old adapter packages still need a look. A test should check three things: load-more still calls loadReplies(1), both finish calls stop the indicators, and a finishRefresh after the view is unbound (field null) does not throw.